When the device leaves touch mode while a list is mid-scroll, the shared scrolling flag for hover handling can stay stuck as true, because only touch-mode scroll events clear it. Hover behaviour then stays suppressed across every instance. Reaching idle should always reset it.

Right now dealScrollState does everything inside a check on JuHoverHelper.sTouchMode. That block creates mJuPointHoverControl lazily and, per the doc comment, sets JuPointControlHoverListener.isScrolling on drag or settle and clears it on idle. The flag is static, so one instance's state leaks to all of them. If a scroll starts in touch mode and the mode switches before SCROLL_STATE_IDLE arrives, the idle event skips the whole block and isScrolling is never cleared. Hover handling then probably treats every list as still scrolling.

I'll add a small guard in front: on SCROLL_STATE_IDLE with sTouchMode false, set isScrolling to false. I don't move the whole block out of the touch-mode check, because that would create the hover control and set the flag outside touch mode, which is more than I need. The touch-mode path stays as it is. I'll also update the comment so it says idle clears the flag in any mode. A test should scroll in touch mode, switch modes, send idle, and check that isScrolling is false.